The AdMob interstitial field in AdItem is named mAdmonInstAd. That looks like a typo for "Admob". The other ad fields follow the network name, for example mFacebookInstAd and mFacebookHighInstAd. The misspelling makes the code harder to search and read, and it invites confusion about which network the field belongs to. The field should carry a correctly spelled name that matches its siblings, and the loading, readiness checks and showing of the AdMob interstitial should keep working exactly as before. This is part of a wider cleanup of misspelled and misleading names across the app.

AdItem keeps a private InterstitialAd field for the AdMob network, named mAdmonInstAd. It is created on demand during loading, and its unit id comes from Strategy.getInstance().getAdmobInstId(). It is asked isLoading() and isLoaded() before a request goes out. The readiness method reports its isLoaded(). The show path attaches the listener's toAdmobAdListener(), then either calls show() or sends onAdNotReady. The name carries an "n" where "Admob" is meant, while the type constant TYPE_ADMOB and the Strategy getter both spell it correctly. There is no behavioral fault here, only a naming one.

I'm renaming the field to mAdmobInstAd. The field is private, so every reference sits in this class: the creation and request block in the load path, the readiness check, and the show path. I could leave the name and add a comment, but that keeps the mismatch with TYPE_ADMOB and getAdmobInstId in place. A rename is the straightforward fix and has no effect outside the class. I'm keeping the declared type, the null checks, the test-device request builder and the order of operations exactly as they are. That includes attaching the listener before the loaded check and the redundant null check in the show branch, because this is a rename and not a behavior change.

Edge cases are limited to missing an occurrence. A leftover mAdmonInstAd would fail to compile, so the compiler enforces completeness. I should also search for the old spelling in comments, logging strings, and any reflection or ProGuard rules that might refer to the field by name. I'd expect none for a private field, but it's worth a quick grep. The same sweep fixes other names nearby, such as onDestory becoming onDestroy in OptAgent callers and onBuyed becoming onBought, so I'll make each rename consistent across its call sites.

A test, if one is added, should pin down that the AdMob path behaves as before. It should check that a null ad reports not loaded, that show on a null or unloaded ad calls onAdNotReady, and that a loaded ad is shown. Beyond that, a clean build is the main check.